If the user leaves the splash screen (home button or app switch) before its 1.5-second delay ends, the main web page still opens on its own in the background. Leaving should cancel that pending launch, and returning to the splash should restart the wait.

Right now loadMainActivity posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). After 1500 ms it calls startActivity and then finish. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash goes to the background, the runnable still fires. It launches the next activity even though the user has left, and it keeps the activity referenced until then. I'll hold one handler in a field so I can remove its callbacks in onStop.

I also need to know whether loadMainActivity has been reached. The splash may be stopped before the delay was ever scheduled, so I set an opening flag when it runs. In onRestart I call loadMainActivity again only if opening is set, which restarts the full 1500 ms wait rather than resuming it. I use onStop/onRestart rather than onPause/onResume because a dialog or partial overlay should not cancel the launch. A test should background the splash mid-delay and check that no launch happens. It should also check that returning launches once, after a fresh delay, with no duplicate start.